The app's trip events (trip started, trip cancelled, reservation approved and similar "move_trip_intents" updates) go out as plain broadcasts with no target package, and the screens that listen for them register receivers that take them from any sender. These events should stay inside the app: delivered only to this package, and received only from it. Separately, the ride screens misbehave when the phone's first GPS fix arrives before the map is ready. The test suite should be able to check both: that trip events stay in the app, and that an early fix is handled.

Today the shared test base has giveLocation, which builds a GPS Location, pushes it through the shadow LocationManager and idles the main looper. That is the only way tests feed a fix, so a fix always arrives after the activity is fully started and its map callbacks have had a chance to run. The bug with the first fix before the map is ready cannot be reached that way. I split the building of the Location into its own helper, fix(lat, lng), which keeps the same provider, coordinates and current time, and have giveLocation call it. Tests can then build the activity with create() only, call onLocationChanged(fix(...)) on it directly, and only then start, resume and show it. DriverComingTest and FareAndRequestTest drive RideDriverOnHisWay and RequestRide this way.

For the broadcasts, the messaging service now sets its own package on the "move_trip_intents" intents, and the listening screens probably need to register with RECEIVER_NOT_EXPORTED; those registrations still need a look across the activities. Rather than repeat the check in every test, I put one assertion in the base: walk the application's registered receivers, and for each one whose filter has the "move_trip_intents" action, require that its flags include Context.RECEIVER_NOT_EXPORTED. I count those receivers and assert the count is above zero, so the check cannot pass just because no screen was listening at that moment.

The second half looks at the broadcasts sent so far and asserts that the last one names the app's package. I take the last rather than all, because earlier broadcasts in a test may come from other sources that are not trip events; the callers invoke it right after the point where a trip event has just gone out or a trip screen is showing. One edge case: if nothing has been broadcast yet, taking the last element fails with an index error rather than a clear assertion, so callers must invoke it only after something has been sent.

The tests that should pin this down are the ones in TripEndTest and DriverComingTest, calling the assertion while a payment, success, instructions or driver-coming screen is on show. Along with them, the new early-fix tests check that the markers appear once the next fix comes, and that a driver who moved before the first fix is drawn where he is.